The companion's timing and tuning values are scattered through the entity as bare numbers: cast frames, swim thrust and turn rate, sword reach, the authority cooldown fallback, spirit attack-power bonuses and cap, and El Fura, spirit beam and shard storm timings and multipliers. Anyone balancing her has to hunt for each literal and hope they catch every repeated copy, such as the shard lift tick or the beam search range. I want each of these values to have one clear, named place to be tuned, with current gameplay behaviour left exactly as it is.

Right now the numbers live inline. The bubble cast sparks at tick 15 and places the bubble at tick 24. The enchant swap is scheduled 14 ticks ahead. Swimming treats air below 60 as breathless, turns at 7 degrees per tick, thrusts 0.022 eased inside 3 blocks, caps speed at 0.16, and scales both by 1.5 past 10 blocks. Sword reach is 3.0 plus half the target's width. The authority fallback is 2400. The spirit AP bonus is 0.15, capped at 0.18. El Fura runs on ticks 5, 9, 14 and 23, with a 4.6 outer radius, a 2.6 damage multiplier, a 400 cooldown, a 0.25 outer fraction and a 0.15 trance focus default. The spirit beam uses 8, 500, 16 and 2.5. The shard storm uses 12, 40, 54 and 62, plus six base shards. Several of these repeat. Sixteen appears three times in the beam target search, and 12 and 62 appear both in the storm tick and in the lift curve. Editing one copy and missing another would quietly desynchronise things.

I plan to give each value a named constant at class level and use it wherever the literal appears today. The values must match what they replace exactly, so nothing changes in play. Types matter here. The tick thresholds stay ints so that the == comparisons against counters still behave. SWIM_TURN has to be a float for rotateTowards, and the swim and AP values need to be doubles. SPIRIT_BEAM_RANGE can stay an int, since it is squared in the distance check and also passed to inflate. The bubble cast names, SKILL_SPARKS_TICK and SKILL_LANDS_TICK, are generic, so they probably belong to a shared skill timing and not to the bubble alone. SWIM_CATCHUP is one factor shared by thrust and cap, which matches today's single 1.5.

I am not turning every literal into a constant. The 20-tick floor in the cooldown maths stays, as do the wrath 1.5 and 2f bonuses and the half-width in reach. The shard lift curve keeps its 24 boundary and its 12.0 and 8.0 divisors, because they describe the shape of the curve more than a tunable on their own. The local finals BASE_RADIUS and RELEASE_RADIUS in the El Fura methods also stay. That leaves 4.6 duplicated as EL_FURA_OUTER next to RELEASE_RADIUS, and I should keep those two equal, or fold them together later.

There is a risk in the lift curve. If someone moves SHARD_LIFT_AT or SHARD_DESCEND_AT, the literal 24 and the divisors no longer match, and the lift fraction can overshoot or jump. Both the ascent span (24 minus 12, over 12.0) and the descent span (62 minus 54, over 8.0) hold only while the constants keep their current values. A short note near the constants should say so. The comments that quote numbers also stay accurate only as long as the values do: the 24-tick wind-up, 60 air, 3.3 reach, 2400 ticks, the 0.18 cap example, tick 40 and the El Fura phases.

All the edits are confined to this entity. I still need to check that none of the new names clash with existing fields or with the entity-data accessors such as AUTHORITY_COOLDOWN.

A test should pin down behaviour identity. The bubble fires its effect at 15 and places at 24. shardLiftAmount returns 0 before 12, 0.5 at 18, 1.0 through 53, and eases to 0 by 62. spiritAP caps at 0.18 when contract_of_power and anchor_ice_damage stack. El Fura bursts on tick 14 and resets after 23. The wind_sphere cooldown is 200 at a multiplier of −0.5. The beam picks a target within the 16-block box.